The fault report always puts the inner address in `testIp`, even when the diagnosis has found the outer address. When no outer address is shown, the report path takes a detour instead of just sending. The report should carry the outer address from this run when there is one, and the inner address otherwise, so support sees the right IP.

Right now the report-building code reads `wifi_outIp`'s text into `testIp`. If that text is empty it calls `upmsg()`, then writes `intranetIp` into the JSON as `testIp` anyway. So the outer address the run found, which sits in `wifi_outIp`, is never sent. `upmsg()` probably goes back through reporting or fetching, which is the wrong thing at that point. The fix is to make `testIp` the one value that is sent: use the shown outer address, fall back to `intranetIp` when it is empty, and put that in the JSON. This is better than keeping the `upmsg()` detour, because the report should always go out in one pass.

Edge cases: the tab may pass an empty `outIpmsg`, or none at all. Either way the run still has to finish with the existing results and messages. I also need to check whether `upmsg()` still has other callers. Tests should pin down two things. First, a run with no outer address handed in should send `submitFaultReport` with `testIp` equal to the address the run learned (`127.0.0.1` against the local servers). Second, the no-server case with an empty extra should still end in the failure message.